The coroutine step classes in the dashboard, such as the no-network handler for the BeldeVio devices screen, are written against short, unclear type names (v_2, jd.d_2, kd.a_2, l_2) where the standard coroutine types belong. Nobody can tell from these signatures that they take a coroutine scope and a continuation, return Unit, or check for the suspended marker. This makes the code hard to read and review, and easy to break. I want these classes to use the standard Kotlin and kotlinx.coroutines types by their real names, with behaviour left exactly as it is.

NoNetworkContinuation is a two-argument suspend body that extends ld.f_2 and implements rd.p_2. Its constructor and create take a jd.d_2 completion. f casts its first argument to coroutines.v_2 and its second to jd.d_2, then calls invokeSuspend with lang.support.l_2.a. invokeSuspend holds kd.a_2.COROUTINE_SUSPENDED in a local and calls t.c_2.i0 on the incoming result. It then turns off the swipe-refresh layout, shows the no-network error on the LoadingView with LoadingViewActions.NO_NETWORK_ACTION, and hides the filter icon. It never suspends and returns l_2.a. These names hide what they are: a CoroutineScope, a kotlin.coroutines.Continuation, CoroutineSingletons and Unit.INSTANCE.

I am replacing each unclear reference with the standard type and leaving the control flow alone. The imports become kotlinx.coroutines.CoroutineScope and kotlin.Unit. The constructor and create signatures use kotlin.coroutines.Continuation, and the suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I am not renaming ld.f_2, rd.p_2 or t.c_2.i0 in this pass. Their real identities still need a look, and changing them here would make this step much larger. The same replacement applies to InitialLoadContinuation, NoOpCoroutine, DownloadFileCoroutine, ExportSessionCsvCoroutine, DeviceNameCoroutine and the other step classes, including the javadoc that names the unit value, so the codebase stays consistent.

The main risk is that create now takes kotlin.coroutines.Continuation. It must still override the abstract create on ld.f_2, so I need to confirm that the base class declares that type or that jd.d_2 is the same type. Otherwise the @Override breaks. Likewise, l_2.a and Unit.INSTANCE must be the same object, because callers may compare results by identity. The casts in f must match what callers actually pass. A test should run f on a fragment stub and check three things: it returns Unit.INSTANCE, swipe-to-refresh is turned off, and the filter icon ends up with visibility 8 while the loading view shows the no-network error.